The audio course list fragment calls its refresh layout and course adapter through short, unclear names. Its load-more handler takes a parameter typed `e` from `bc`, it registers that handler through `s0`, and it calls `S`, `f0`, `v` and `u1` for its other steps. These are hard to read and fragile to keep working. The fragment should use the SmartRefreshLayout and adapter API by its documented names. Paging and list behaviour should stay exactly as it is today. The same cleanup is happening in other list screens across the app.

Right now `initEvents` registers load-more with `smartRefreshLayout.s0 { handleLoadMore(it) }`. `handleLoadMore` takes a `bc.e` parameter. The course observer fills the adapter with `u1(courseList)`. The load-more result path calls `v(courseList)` then `S()` when the list is non-empty, and `f0()` when it is null or empty. From how the sibling screens use the same calls, `u1` means setList, `v` means addData, `S` means finishLoadMore, and `f0` means finishLoadMoreWithNoMoreData. `s0` takes a single lambda, so it maps to setOnLoadMoreListener.

The fix is a rename to the public API and nothing more. I replace the `bc.e` import with `com.scwang.smart.refresh.layout.api.RefreshLayout` and type `handleLoadMore` with it. I switch to `setOnLoadMoreListener`, `setList`, `addData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Other screens move to `setOnRefreshLoadMoreListener` with an object, but that doesn't fit here. This fragment only handles load-more, and adding a refresh callback would change behaviour.

The branches must stay exactly as they are. setList still runs after the checked flags are set, as the comment requires. The `mType != 0` guard in `handleLoadMore` is untouched. An empty or null result still ends with the no-more-data state and no addData. The other list screens (shield dynamics, fans, attention, more courses) get the same renames, and any leftover short-named calls elsewhere still need a look.

A test should pin two things. Loading a non-empty page appends and finishes load-more. Loading an empty page marks no more data.